On a coupon's detail page there is a "Stores" tile, but it does not lead to a usable list of the stores where that coupon can be redeemed. A shopper holding a coupon should be able to tap "Stores", see every store that accepts it (for example the Xinyi and Da'an Pelmelia 咖啡 branches), and tap a store row to open that store's detail page with its phone number. That lets them decide where to go before walking in. The voucher flow already offers this; coupons should get the same experience.

The voucher side already has a complete store list in VoucherAvailableStoreActivity: the layout, the brand drawer, the rows, and the request bookkeeping. Its store lookup is requestVoucherStores, which is private. That method builds SearchVoucherAvailableStoreBody.Params from the coupon id, unless the drawer has already supplied search params. The StoreInfoGetter field is private too. A coupon needs the same screen, but the stores have to come from a coupon-specific search instead of the voucher one.

I would rather not copy the voucher screen or add a mode flag to it. My plan is to make storeInfoGetter and requestVoucherStores protected and add a small subclass routed at "/store/CouponAvailableStoreActivity". The subclass overrides requestVoucherStores. It reads the "coupon_applicable_store_coupon_id" int extra, defaulting to 0, and calls searchCouponAvailableStore with SearchCouponAvailableStoreBody.Params and "summary". That way the coupon list keeps the voucher layout and rows without duplicating them. One cost is that the override skips the searchParams branch, so filtering from the drawer probably won't narrow the coupon search. I still need to check how onOkClick feeds back into the request. I also need to confirm that the coupon detail's "Stores" tile launches this route with that extra, and that searchCouponAvailableStore and its body exist in the network module.

The Robolectric test should cover the whole path a user takes, with ACCESS_FINE_LOCATION granted because the store list probably asks for location. It goes from the coupon list through CouponActivityDetailActivity and CouponDetailActivity, taps "Stores", and lands on CouponAvailableStoreActivity. There it checks that both "Pelmelia 咖啡 信義店" and "Pelmelia 咖啡 大安店" appear. Tapping the Da'an row must open CustomStandardStyleStoreDetailActivity showing "02-2700-0002". That confirms the row is bound to the right store rather than to the first one in the list.